State-collector classes that live beside SlotsViewModel and PokerViewModel, and tests in the same module, cannot reach the view models' mutable view state, the pending result-display job, or the slots result-rendering step. Those members should be reachable inside the module and stay hidden outside it.

Today SlotsViewModel keeps _viewState, jobShowResult and the suspend function showResult private. PokerViewModel does the same with its _viewState and jobShowResult. Collectors such as SlotMachineStateCollector and PokerViewModelBetsCollector are separate internal classes that need to write into _viewState through update { it.copy(...) }. That does not compile against a private property. Those collectors are being adjusted to the slotMachineState and myBetHistory fields anyway, so they are probably the reason for this work now. I am widening these members to internal and not public. Module-level access is all the collectors and same-module tests need, and the read-only viewState flow stays the only public surface.

The risk is that other code in the module starts touching _viewState directly. Collectors therefore have to go through atomic update and never assign value, so fields written by other collectors survive. Tests should cover that showResult sums the prizes across every spin and counts a missing prize as zero. They should also check that collector updates leave unrelated state fields intact.